In the irrigation turns screen, the callback that handles the turns list names its API status code `response` and the HTTP response `r`. That makes the empty-data check and the loop over turns read misleadingly. The parameters should be renamed so each name matches what it holds, with no change in behaviour.

Right now the `onResponse` override in `FragmentTurnos` names the `ApiCode` parameter `response` and the Retrofit `Response<ArrayList<TurnoRiego>>` parameter `r`. Because of that, the guard reads as "response != ApiCode.OK || r == null || r.body() == null || r.body().size() <= 0". That suggests the whole response is being compared to an enum, and a reader easily mixes up the two. I am renaming the status to `code` and the HTTP object to `response`. That matches the types, and it probably matches how other LaravelCallback users read too, though I still need to check that.

This is a pure rename inside one anonymous class. Java matches overrides by signature, not by parameter names, so the LaravelCallback interface and other callers are untouched. Every use inside the method has to move together: the negated guard and the `for` loop over `response.body()`. The guard logic itself stays the same: a non-OK code, a null response, a null body, or an empty list all still show the no-information message. Nothing new needs testing. It is enough that the screen behaves as before for a populated list and for an empty or failed call.